Saving the profile dialog on the Mine screen mixes up the two fields: the typed nickname and the picked avatar do not land where they should. Confirming the dialog should store the new nickname and upload the chosen avatar, and keep the current nickname when none is given.

`MainViewModel.uploadFile` takes the avatar path first and the nickname second. It hands `path ?: ""` to `UpdateMainUserInfo` as the avatar and `nickname?.toString()` as the name. The dialog's confirm probably passes the nickname first and the path second, so the nickname goes up as a file path and the avatar path becomes the user's name. I would rather match the function to how it is called than reorder every call site, so the signature becomes `(nickname: String?, path: Any?)`. The nickname falls back to `App.userInfo.nickname` when it is null. The path is turned into text with `toString()`, or `""` when it is null, which the kdoc treats as "no avatar". I still need to check every caller of `uploadFile` against the new order.

A test should open the Mine dialog from the top bar, pick an image through the activity result and type "Mia". After confirming, it should check that `App.userInfo.avatar` holds an uploaded URL, that the nickname is "Mia", and that the server stores "Mia". The dialog's avatar preview also moves to a different image-loading call, and that needs a quick look too.